When persisting an edition, a failure while saving its pages is only logged. The transaction still commits, so the edition is stored without its pages and the task reports success. A page failure should roll back the whole write and make the task fail.

Today persistJson opens a transaction on the writable database and calls tryPersistPages, then the edition write via createOrUpdateEditionWithCurrentPage. tryPersistPages calls mPersistPagesCallable and catches any Exception, logs it with ":: tryPersistPages ::", and returns normally. The flow then carries on and the transaction is marked successful, committing an edition whose pages are missing or partial. The comment above the transaction even documents this behaviour. An exception from the edition write, by contrast, already rolls back. I want page failures handled the same way.

The smallest fix is to keep the log call in tryPersistPages and rethrow the exception wrapped in a RuntimeException. That lets it unwind through the same path an edition-write exception takes, so the transaction is never marked successful. Probably the base task then reports failure, which I still need to confirm. I also update the transaction comment. A test should make the pages callable throw and assert that nothing is committed, neither the edition nor any pages, and that the task fails.